In the favorites screen, the loop that counts entries for each favorite folder keeps its result in a local called `size`. That reads like a byte size when it is really a number of files. Rename it so the code says what it holds and readers don't mistake it for a storage size. Behaviour must not change.

For each favorite whose entry still exists, the loop sets a local `size` to zero. For types 1, 2 and 3 it fills it with the number of videos, audio files or images that MediaUtils lists under the path. For any other type it uses the count of direct children of the folder. The value is then stored in `itemCount` under the favorite's time. So the value is always a count of files, and the name `size` suggests bytes, which could mislead someone reading `getFileCount` or the map. I am renaming it to `fileCount`, which matches `getFileCount`. The inner `count` in the folder branch stays as it is. It is scoped to that branch and already reads correctly.

This is a pure rename inside one method. Nothing outside the method can see the local, so no other code needs to change. The default of zero for folders where `listFiles` returns null stays as it is. No new test is needed. Existing checks that the per-favorite counts in `itemCount` match the media or children totals should still pass unchanged.